The base library's string helper class in com.peldavik.base.util is now StringUtils, not StringUtil. The app module still imports and calls the old name throughout: Demand, CommonWebViewActivity, TextMessage, AutoReplyItemMessage, FindFragment, ChatActivity and other files. Those files no longer compile against the current base library. Every caller needs to use the class under its current name so the app builds again. Behaviour must not change: the same empty checks, the same Chinese-numeral conversion for room counts, and the same phone-number extraction in chat messages.

In Demand, the string helper is used in four places. getParamsMap uses it for its empty checks on business, district, price, area, rooms and the other fields. The description-building code uses it for its guards on price, area and rooms, and calls toChineseNumber to turn each room count into a Chinese numeral before "室、". initBusinessValue and initDistrictValue use it for their guards. Every call goes through the static class imported from com.peldavik.base.util, and that class is now named StringUtils. Each reference to StringUtil is therefore a build error.

The fix is the same in every file: change the import and the call sites to StringUtils. The shared library is not edited. I could add a thin StringUtil wrapper back into base that forwards to StringUtils, but that would keep two names for one helper and only delay the cleanup. Since I control the app module, it is simpler to rename the uses directly and keep them all consistent.

The rename must keep behaviour exactly as it is. In getParamsMap, business, district and rooms treat both empty and "0" as unset. Every other field treats only empty as unset. When all of them are unset, the method returns null, not an empty map. content takes part in that all-empty check but is never put into the params map. That quirk is outside this task, so I leave it alone. The compound conditions are easy to disturb when many lines change at once, so I keep every "|| x.equals(\"0\")" and "&& !x.equals(\"0\")" exactly where it stands. For toChineseNumber, I am assuming StringUtils kept the same method names and semantics as the class it replaces: isEmpty, isNotEmpty, toChineseNumber and extractPhoneNumbers. I should confirm that in the base module before relying on it, especially for toChineseNumber and extractPhoneNumbers, because those are less generic than the empty checks.

The other callers need the same treatment. CommonWebViewActivity checks the category and id extras. TextMessage checks headImgUrl and extracts phone numbers from text elements. AutoReplyItemMessage checks the decoded payload, the WeChat value and the phone number. FindFragment checks the name colour, the agent content and the actions. ChatActivity checks the district, business, cover path and houseId. Further files change as well. I will search the project for any remaining "StringUtil." references, and for imports of the old class, so that none are missed. The search has to match the dot, because StringUtils itself starts with the old name.

There are a few edge cases to keep in mind. Any call that passes a nullable value, such as an intent extra or house.getDistrict(), depends on isEmpty and isNotEmpty handling null the way they did before. If StringUtils treats whitespace-only strings differently, the output of getParamsMap could change quietly. That is worth a quick check of its implementation.

For tests, I would pin down getParamsMap. It should return null when every field is empty, or when business, district and rooms are "0" and everything else is empty. It should omit "bid" when business is "0" and include it otherwise. The description builder with rooms "2,3" should produce the Chinese numerals for 2 and 3, each followed by "室". A chat text containing a phone number should still yield that number from extractPhoneNumbers. Beyond that, the main check is that the app module compiles with no leftover references to the old name.